The daily goal dialog, where the user picks goal minutes and the weekdays they apply to, depends on unclearly named pieces: it extends a base class called `k_2` from a package `Y5`, and styles its minute picker through single-letter methods `r` and `s`. Nobody can tell what these do, and they tie the screen to unreadable code. The dialog should be built on the standard Material bottom sheet dialog. The picker's fonts should be set through clearly named calls, with the same look and the same one-goal-per-selected-day saving.

`SetDailyGoalDialogFragment` currently extends `k_2`, imported from `Y5`. From how it is used it is probably a bottom sheet dialog base, but the name says nothing. When it styles `binding.minPicker`, it calls `setSelectedTypeface` with a created `Typeface` and with a font-name string. Between those calls it makes two calls to `r(...)`, and later two to `s(...)`, each taking the `pulpdisplay_medium` string. They sit among the selected-text and normal-text typeface setters, so they look like the selected and unselected typeface-by-name setters with a style argument hidden.

I'm making the class extend `BottomSheetDialogFragment` from the Material library instead of keeping a local alias. I'm replacing `r(name)` with `setSelectedTypeface(name, Typeface.NORMAL)` and `s(name)` with `setTypeface(name, Typeface.NORMAL)`, all on the same picker. `Typeface.NORMAL` matches the explicit `Typeface.create(..., Typeface.NORMAL)` calls just before, so the resulting font should not change. I still need to confirm the picker class exposes these two-argument overloads. I also need to confirm the dialog relies on nothing from `k_2` beyond what `BottomSheetDialogFragment` provides, such as overridden lifecycle or theme methods further down the class. The repeated setter calls are left as they are. They are redundant, but the last one wins, and trimming them is a separate concern.

The same `r`/`s` calls appear in `IntroPageFiveFragment`'s minute picker, so I'm renaming them there too. That screen also swaps its `ColorCompat.getColor` calls for `ContextCompat.getColor`. Other users of `k_2`, `r` or `s` need a search across the project. A check should pin down three things. The dialog still opens as a bottom sheet. Both the selected and unselected picker text render in pulpdisplay_medium. Saving with several weekdays selected still writes one goal per selected day.